The wildcard fallback lookup in ExtraTorsionHashMap.getParams carries a nullable accumulator through the whole loop and keeps iterating after a match is found. That makes the intent, "first wildcard pattern that matches wins", harder to read than it should be. Please restructure it so that intent is obvious, without changing which parameters are returned.

Right now getParams builds the four atom types, then walks three wildcard keys in a fixed order: the first atom zeroed, then the last, then both. A local params starts as null. Each pass only does a lookup while it is still null, and the loop always runs to the end before params is returned. The result is already first-match-wins, but the guard and the leftover passes hide that.

I will scope params inside the loop and return it as soon as a lookup is non-null, with a plain null return after the loop. The key order stays the same, so the precedence stays the same, and a string lookup is never repeated. This is a pure restructuring. A test should pin down precedence: when both {0,t1,t2,t3} and {t0,t1,t2,0} are present, the first one wins. The fully zeroed key should be used only when neither of the others exists. When nothing matches, the result should be null.